The feed loader reads the express ad wrapper's native view and bidding object as plain properties. The wrapper now exposes these only through accessor methods, so the loader no longer builds. It must compile again, with matching and bidding notification behaving exactly as before.

Today findExpressAdByView scans expressAds and compares each entry's nativeView property to the given INativeTempletAdView by identity (===). The bidding-result path snapshots expressAds.map { it.bidding } before its long poll, so that clearAds emptying the list mid-way does not lose them. OppoFeedExpressAd is changing in another file so that these values are reached through explicit getter functions rather than properties. Kotlin will probably not let property syntax resolve to a Kotlin-declared getter function, so both call sites have to call the methods directly.

I only swap the access form. The identity comparison and the early snapshot both stay as they are, because the comparison and the up-front map are still correct. Any other callers of these members probably need the same update, which I still need to check. A test should confirm that findExpressAdByView still matches by reference, and that the snapshot still captures every bidding object before the list is cleared.